On the feedback page, the back and submit buttons should work through the app's normal navigation. Back should return to the previous screen. Submitting blank or whitespace-only text should show a prompt and keep the user on the page. Submitting real text should thank the user and then leave. Today the click handling depends on helpers with unclear names, so nobody can easily check or test this behaviour. The same back-button problem affects the customer-service page.

FeedbackClickListener switches on its action code. For action 0 it null-checks the fragment through f_2.f and then calls d_2.o(fragment).n(). Every other code falls into the default branch, which checks that the binding is non-null through f_2.c. It then trims the text in etFeedback through kotlin.text.b_2.I. If the trimmed text is empty, it shows a toast with resource 2131886525 and stays on the page. Otherwise it shows 2131886626 and runs the same d_2.o(...).n() call. I can't read the intent of those names directly. From how they are used, they probably stand for a parameter null check, a non-null assertion, a string trim, and "find the nav controller and go up".

I'll replace each helper with the standard call it appears to perform: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, StringsKt.trim, and NavHostFragment.findNavController(fragment).navigateUp(). The flow stays the same: same branches, same toast resources, and navigation only after the confirmation toast. I'm choosing navigateUp over popBackStack because it keeps the existing "behave like back" meaning for both actions. NavHostFragment.findNavController should also find a controller attached to the fragment's own view, which matters for testing. CustomerServiceClickListener uses the same helpers and needs the same swap. Its clipboard actions are unchanged.

The edge cases to keep are these: whitespace-only text counts as empty, and a null binding still fails loudly. A test should put the fragment on a recording NavHostController and submit blank text. It should then assert the first message appears and the controller stays on feedbackFragment. After real text is submitted, it should assert the thanks message appears and the controller leaves feedbackFragment for the expected destination.